In the profile tests, sign-out and the handling of pairing requests are checked by building the view models and calling them directly. The checks also wire the sign-out callback and the pairing-request load by hand. A test like that can pass even when the real screens connect these pieces wrongly. These two flows should be checked the way a resident uses them, through the profile screens and the pairing-request dialogs. The lower-level checks for them should be dropped so the same behaviour is not asserted twice. The password-change checks stay as they are.

The job-level test class now has two tests that stand in for screens. signOutEndsTheSessionOnTheServer signs in and confirms getSession returns 200. It then builds a ProfileViewModel itself and enqueues apiService.signOut() with a hand-made SignOutSubscriber. It waits for profileResult to reach SUCCESS and expects getSession to return 401. anApprovedRequestJoinsTheUnitsAccountsAndARejectedOneDisappears seeds requests for "ann" and "bob" and builds a ManageAccountViewModel. It calls handleCall on mutableAccountResult with getPairingRequests, approves the first request and rejects the second. A fresh model then has to see no pending requests, and after refreshUnitInfo it has to list the seed account as primary and ann as not primary.

My concern is that both tests repeat wiring that belongs to the fragments. If ProfileFragment attached the wrong subscriber, or ManageAccountFragment never loaded pairing requests, these tests would still pass. The screen-level test hosts the real fragments through ScreenHost, with their Hilt injectors, navigator and session store, and it can press OK on InputDialogFragment dialogs. That makes it the better place for both flows. I could keep the job tests alongside it, but they would only duplicate the assertions with weaker wiring, so I am removing them rather than rewriting them.

The password tests that remain in this class do not use a fragment, so they stay. That includes the check that the old password gets 401 and "N3wSecret" gets 200, and the JSON-building helper. Once the sign-out test is gone, nothing in the class uses SignOutSubscriber, so its import goes too. Status, assertTrue and ManageAccountViewModel may also end up unused, and I still need to check that before deciding whether more imports can go.

The screen test has to keep what these tests pinned down. After signing out through the profile screen, the server session must answer 401, and the app should probably navigate toward login through action_profile_to_login. For pairing, approving one request and rejecting the other through the dialogs must leave no pending requests. The unit's accounts must then show the seed account as primary and the approved resident as not primary. Checking order as well as membership matters, as the old test did with its list equality.